Memory-cleanup entries are identified by `info.path`, which does not really identify a running app. Items that overrides `equals` without `hashCode` also misbehave in sets and maps. Entries should be identified by the app's package, show the app's name as their title, and work correctly as hash keys.

Right now `MemoryItem.equals` compares `info.path`, `getPath` returns `info.path`, and `getTitle` returns `info.title`. There is no `hashCode` override. Two items that `equals` calls the same can therefore land in different buckets of a HashSet or HashMap, so de-duplicating running apps fails. The info model is moving to `packageName` and `appName`, which probably needs matching edits in that class and its producers. For a process list the package name is the natural identity, so I base equality on `info.packageName`. `getPath` returns the package name too, and `hashCode` is derived from `getPath()`. Tying both to the same field keeps `equals` and `hashCode` consistent. `toString` reads the size through `getSize()` instead of `info.memory`, so the formatting no longer depends on the info's field names. I still need to check where `getSize` is defined.

The edge case is unchanged: `equals` and `hashCode` still assume `info` and `packageName` are non-null. `getTitle` keeps its null guard on `info`. Callers that set `path`, `title` or `memory` on the info object need updating. A test should check that two items with the same package name but different sizes are equal and have equal hash codes, that a HashSet collapses them to one entry, and that `getTitle` returns the app name.